The path animation helpers no longer compile against the current shape and layer classes. They still read a shape's `label` field and a series layer's `group` field. The shared chart model now names these `id` and `content`. Line and bar animations need to build again. They must keep finding the "fill" path and the series shapes exactly as they do today.

Today `findFillPath` scans a path's children, casts each to `StyledShape`, and returns the first one whose `label` equals "fill". The visibility toggle loops over the same kind of children and sets `enabled` on every shape whose label is not "fill". The series lookup casts the layer to `WindowLayer` for line charts and to `ContentLayer` for the other chart types. It then returns `group.children`, or an empty list when either part is null. The model these helpers read has been renamed across the project. The other files already move to `children`, `ChartView` and `Transformer`. Here, `label` becomes `id`, and `group` on both layer types becomes `content`.

I keep this to a straight rename. The casts, the null guards, the empty-list fallback and the "fill" comparison all stay exactly as they are. Changing anything else would mix a behaviour change into a compile fix. `id` probably carries the same values `label` did, but that still needs a look where shapes are created. If `id` can be null, `shape.id.equals("fill")` would throw. A test should check three things: the fill path is still found, non-fill shapes toggle while the fill stays untouched, and a null `content` yields an empty list.